Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, finding the mine tab's view inside MainActivity, waiting for the newest dialog that contains a given view, and the shared test password. The copies have drifted in names and details, so the same step reads differently from one test class to the next, and fixes have to be made in several places. These helpers should live once in the common test base so that the account, money and friend tests all use the same steps and keep behaving as they do now.

Right now the account tests define four private helpers of their own. `type` sets text on a TextView found in an Activity, and `text` reads it back. `mine(MainActivity)` walks the support fragment manager, returns the view of the first `MineFragment`, and throws "no MineFragment" otherwise. `waitForPrompt` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains `R.id.iv_btn`, then returns that dialog. The money tests have an almost identical `mineTab` and their own `PASSWORD`. The friend tests have a View-based `text` that returns null when the view is missing, a `row` helper, a `dialogWith(id)` that does what `waitForPrompt` does for any id, and their own `PASSWORD`.

The problem is duplication, not a bug. Each class has grown its own copy of the same step. `waitForPrompt` is really `dialogWith(R.id.iv_btn)`, and `mine` and `mineTab` differ only in the error message. New tests will keep adding more copies unless there is one place to find them.

The base class `AppTest` already holds `open`, `click`, `login`, `waitFor` and `nextStarted`, so the shared versions belong there as protected statics. I want a general dialog wait that takes the id to look for. That lets the account tests pass `R.id.iv_btn` where they called `waitForPrompt()`, and the friend tests reuse it where they called `dialogWith`. For the mine tab I'll keep the money tests' name `mineTab`, so the account test changes from `mine(main)` to `mineTab(main)`. I'll also rewrite that assertion to read the user name through the shared `text` with the tab's view as root, instead of casting by hand. `PASSWORD` moves up as a protected constant, since several classes use the same value.

The awkward part is `text`. The account tests read from an Activity, while the friend and money tests read from a View root (the mine tab, a list row). The shared form must accept a View root. I still need to check how the account tests' Activity calls, such as reading fields on the login screen, get served: an overload or passing a root view. `type` also stays in use in the account tests, so it has to exist in the base with the same behaviour. The friend version's null return for a missing view is looser than the account version, which would throw. I need to decide which one the shared helper follows. I'll keep the null-tolerant form only if some friend test relies on it.

Once the helpers are in the base, the now-unused imports in the account test go: `Activity`, the support `Fragment`, and `MineFragment`. The money and friend tests drop their `mineTab`, `text`, `row`, `dialogWith` and `PASSWORD` along with their imports, and the base picks up imports such as `Dialog`, `Fragment`, `MineFragment`, `ShadowDialog` and `TextView`. `waitForUpdate` stays private in the account tests because it returns an `AlertDialog` and nothing else shares it.

Nothing in app code changes, so the check is that the existing tests still pass unchanged in meaning. The "立即登录" assertion on the mine tab must still see the logged-out name. The daily status prompt must still open `BankCardActivity` on the first day, show the "请先支付30.00元费用" pay dialog when a card exists, and move to `InfoAuthActivity` after the fee is paid and `showAuthTime` is a day old. The dialog steps among these now go through the shared dialog wait.